Kotlin callers of AnalyzerLoanFlowInteractor can only reach calculate and checkPayoff through the overrides that take an explicit Continuation and return Any?. That forces them to hand-roll continuation plumbing. They need to call both as ordinary suspending functions that return typed results.

Today AnalyzerLoanFlowInteractor overrides calculate and checkPayoff in the continuation-passing form. Each takes a `$completion` parameter and returns Any?, and each forwards to validationRepository.checkWithApi or ageValidationRepository.check. A Kotlin caller has to wrap every call in suspendCoroutineUninterceptedOrReturn and give the result type by hand, as the loadCategory calls in the home presenter now do. I am adding suspend overloads on the class itself that do that wrapping once. They return ApiErrorCode? and Result<Boolean, Unit> directly.

A suspend function with the same name and parameter gets the trailing continuation at compile time, so it would clash on the JVM with the existing override. That is why each overload carries @JvmName ("calculateSuspending", "checkPayoffSuspending"). I keep the overrides, because Java and the interface contract still call them. The overloads hand the completion straight through, so COROUTINE_SUSPENDED and direct returns both still work. Other interfaces get matching bridge extension files. A test should check that each overload returns the repository's value whether the repository suspends or returns at once.